On the box's users list, reached from the device settings through the box users entry, the "Invite user" button does nothing, so an administrator cannot invite anyone to the box from the app. The list also gives up silently when the web service refuses the security PIN, whether none has been entered yet or the one entered is wrong. It should instead ask for the PIN the way the other users lists do, and then load again. Invite user should open the box's invite page. After an invitation is sent, the list should show the invited user.

Today BoxManageUsersListFragment builds its ArrayAdapter, wires item clicks and calls reload(). Nothing is attached to the invite_user view, so pressing it has no effect. When fetching the box authorizations fails, onError only logs a warning. A missing or wrong PIN therefore leaves the list empty and gives no prompt, even though the other users lists ask for the PIN in this case.

For the button, I will go through the hosting activity rather than navigating from inside the fragment. When the activity implements DeviceAuthListFragment.AuthListCallback, I call onAddAuthorization with nuki, securityPin, false and 147. The authorization screen's graph already leads from this list to the box invite page, so the fragment only needs to hand the action to its host. The instanceof check keeps the fragment usable under hosts that are not the authorizations activity. For the PIN, onError asks a PinRequestFragment.SecurityPinRequester activity to startSecurityPin with request code 1991 and a third argument of 2000, whose meaning I still need to confirm. onActivityResult takes the entered PIN from AskSecurityPinDialogFragment.getEnteredPin when the request code matches and the result is RESULT_OK, then reloads. A cancelled dialog leaves the list as it is. One catch: every failure now prompts for a PIN, not only a refusal of the PIN, and a wrong PIN simply asks again.

The invite page also has to work once it opens. BoxManageUsersInviteFragment gets nothing injected, so it must take communicationEndpoint from the App, as its host does. The test should open the box users from the settings and press Invite user. It then enters a name and an e-mail address and continues. It should assert the invite-sent toast and that the list reads "3 users" and includes the new name. Moving the opening steps into a helper lets the existing test share them.